WeChat availability is checked inconsistently. The share screen and share manager ask the Umeng SDK directly and carry notes that the app helper has no WeChat check, while login uses a vaguely named helper. One clearly named WeChat-installed check should serve every caller.

Right now ShareActivity and ShareManager call UMShareAPI.get(...).isInstall with SHARE_MEDIA.WEIXIN, each marked with a comment saying AppHelper declares no isWeChatInstalled. ShareManager even casts its Context to Activity just to make that call. Meanwhile AccountLoginManager already relies on AppHelper.isTertiaryAppInstalled, which checks package availability against an encoded package name. The helper exists, but its name hides its purpose, so the share code went around it. I will rename the helper to isWeChatInstalled and leave its body untouched. Then I will point the share paths and both login paths at it.

This also removes the unchecked Activity cast in ShareManager. Detection may now differ slightly from Umeng's own check, so I should confirm the encoded package matches what Umeng expects. Any other callers of the old name elsewhere need updating. A test should cover both the installed and the missing case for the WeChat and Moments branches.